In the basic edition, the property view should not show the tabs that belong to the higher editions, "big mode" and "extended mode", when a SysML requirement or a SysML requirement diagram is selected. Nothing currently guards this, so such tabs could start appearing for basic users without anyone noticing.

PropertyViewTest already checks which tabs appear for particular selections. For example, one existing test expects exactly one tab, a DependencySourcePanel. None of the tests says anything about edition-specific views. I want a regression check that, in the basic edition, selecting a stereotyped requirement class or a SysMLRequirementDiagram gives no tab that is a BigModeView or ExtendedModeView. Those two selections are probably where edition-specific contributions would hook in. I would rather assert what must not appear than pin the exact tab list, because the exact list is already covered elsewhere and would make the test brittle.

I build the fixture from a model-owned class with RequirementStereotypes.applyRequirement and a diagram placed through NotationFixture. I loop over both elements, call show, and check each SelectedComponent. I pass the tab name as the assertion message so a failure says which tab leaked in. This is a test only. Whether the basic edition really hides these views at present still needs a look when the test runs.